The shell command helper hangs when a command writes a lot of output. This happens whether the output goes to stdout or stderr. The call should return the command's standard output even when that output is large or the command writes heavily to stderr. A stuck call blocks its caller forever.

Today the helper starts "sh" and writes the command and a newline to stdin. It then closes stdin, calls process.waitFor(), and only after that reads stdout through readStreamToString. When the command writes more than the pipe buffer holds, the shell blocks on the write while we block in waitFor, and the two deadlock. Stderr is never read at all, so heavy error output fills that pipe the same way. Moving the read ahead of waitFor fixes the stdout case. Reading to end-of-stream drains everything, and waitFor then returns quickly.

For stderr, I could spawn a thread to drain it or merge it into stdout. Merging would pollute the returned output, and a thread adds lifecycle code. Sending "exec 2>/dev/null" first makes the shell discard errors itself. An interrupt still has to make waitFor throw, so that path should still return null.

The tests should check that "seq 30000" ends with its last number. They should also check that "seq 30000 >&2; echo hi" returns "hi\n" within a timeout.